Logging in SRPLogging has two faults. A phone-call tap crashes when the business has no impression data. A city-only location is logged as "Austin, " with a trailing separator. Both should be fixed: skip the ypId when there is no impression, and add the comma only when a state follows.

Two spots in SRPLogging need attention. The phone-call tracking path reads business.impression.ypId before testing whether impression exists, so a business without impression data throws a null pointer exception. The business-name click logging already guards this case. My fix is to check impression for null before reading ypId, so the task goes out with just the phone number. I match the impression guards going into YPCST so the paths behave the same.

In the location builder for prop2, ", " is appended whenever the builder already holds a city. That is true even when no state follows, which leaves a dangling separator. I'll make the separator depend on both a non-empty builder and a non-empty location.state. The empty case still falls back to location.fullName, and I'll update the comment to match.

Tests should cover city only ("Austin"), state only ("TX"), both ("Austin, TX") and neither. They should also cover a phone-call tap with a null impression, which must not crash.